The two helpers that format the current temperature, ViewHelper.appendFromSource and ViewUtils.appendConfigValue, have names that do not say what they produce. Anyone reading the refreshers cannot tell which one yields the Celsius reading and which the Fahrenheit one. They should be renamed to say this, everywhere they are used.

In ForecastDataUpdater.run, the unit is checked with "C".equalsIgnoreCase. A match calls ViewHelper.appendFromSource on the callback. Anything else, null included, calls ViewUtils.appendConfigValue. Both append "°" and then the unit. The low and high strings do not depend on either helper. The names "FromSource" and "ConfigValue" describe where a value comes from, which is misleading, since both read the current temperature from the same callback. The comment above the branch repeats those names, so it has to be updated too. I am renaming them to appendCurrentTemp and appendCurrentFahrenheit. I am not merging them into one helper with a unit parameter, because that is a riskier behaviour change than I want here.

This is a rename only. Arguments, the "°" suffix, appending the unit and the null-unit fallthrough all stay the same. Every other refresher that calls these helpers must be updated together, along with the helper declarations. Existing output tests for "C", "c", "F" and a null unit should still pass unchanged.